When Excel runs in a session whose name is not "Console", such as a Remote Desktop session, the factory cannot read the Excel process IDs from the task list. It should work out the pid of each EXCEL.EXE row whatever the session name is. If no new Excel pid is found, the Excel instance it just started should not be left running.

For each task-list line that contains "EXCEL.EXE" or "excel.exe", the code strips every space. It splits the result on "Console" and removes the length of "EXCEL.EXE" from what comes before that word. This only works when the session column reads "Console". In any other session the split finds nothing to split on, so the leftover text runs past the pid and the pids set gets garbage. Later, newID can stay null, or it can be matched wrongly. The parse also depends on the image name taking exactly nine characters. My plan is to trim the line, split it on runs of whitespace, and take the second field. The pid sits in the second column whatever the session name is or how the columns are padded. That field is probably numeric, but an odd line format could still break the indexing, so it needs a look.

On the failure path, when newID is null we throw, and the Excel that xl points at is left running. I call Quit on xl before throwing. A test should feed sample rows with the session names "Console", "RDP-Tcp#0" and "Services" and check that "1234" is extracted for each one.